Nothing checks how the live video section behaves on a tablet in landscape. On a wide screen, the section should show the current lives and the upcoming ones beside the player. The first current live should start playing, and tapping another live should switch the player to its stream. We need coverage of that layout so regressions on tablets get caught.

The video tests seem to cover the phone layout only. On a tablet in landscape, the live section presumably puts the player and the lists of current and upcoming lives side by side. It probably uses separate view ids such as R.id.current_direct_videos_list, which still needs a look in the layout. I'll add a Robolectric test under the "sw720dp-land" qualifier. It feeds the fake video feed two current lives with stream URLs built from the test server, plus one upcoming live. It opens DIRECT_VIDEOS and waits until all three titles appear.

The test should pin down three things. First, the AdVideoView with id R.id.video starts on the first current live's stream. Second, clicking the second title inside the current-lives list changes getVideoUrl to that live's stream. Third, the upcoming live is listed, even though it has no stream set. I scope the click to the list view so it doesn't hit a same-titled label elsewhere, such as a caption under the player. Start and end dates are relative to now, so the two current lives stay current and the upcoming one stays in the future. The upcoming one starts a day ahead.